The UI can't start the MFA recovery action the way it starts other auth and settings actions. It needs a job it can launch in a coroutine scope, so that recovery follows the same pattern as the rest and the UI no longer calls the view-model extension directly.

Today `recoverMfaAction` is an internal suspend extension on `AuthViewModel`. It takes the pending `MfaRequired` credentials and two more strings, and its doc says it sends the challenge token together with the password and a trimmed code. It sets `authBusy`. On an `IntegrationException` it writes `authError` and leaves the panel as it was so the user can retry. There is no launchable job for it. The sibling actions, such as joining an organization, accepting an admin transfer, and the passkey and MFA-factor removals, each get a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to its extension.

I'll add the same kind of wrapper here. It holds the view model, the challenge and the two strings, and its `invoke` delegates to `recoverMfaAction`. I'm not putting the logic in the class, so the busy and error handling stays in one place. The constructor takes a nullable `Continuation<*>` to keep the same shape as the siblings; it isn't used. The UI call sites probably need to change to build this job. The second extension parameter looks like the password, so I need to check that the wrapper's fields are passed in the right order. A test should confirm that invoking the job forwards the arguments unchanged and in that order, and that a failure still leaves `authError` set with `authBusy` false.